The NavItem-to-destination adapter in app.bullet imports short placeholder packages such as core.Unit, functions.Function4, runtime.Composer and navigation.NavBackStackEntry. These do not match the real Kotlin, Compose and Navigation packages, so the file cannot resolve its types against the actual libraries. It should import the real library packages so it compiles and links.

The adapter's imports point at packages like animation, core, functions, intrinsics, lambda, navigation and runtime. Those are not where AnimatedVisibilityScope, Unit, Function4, Intrinsics, Lambda, NavBackStackEntry or Composer actually live. The fix is to point each import at its real home: androidx.compose.animation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and androidx.compose.runtime. The simple class names stay the same, so the class body should compile unchanged. I prefer this to fully qualifying every use, because it keeps the body readable and matches how neighbouring files are being brought onto the real packages.

The related files are being moved the same way, away from other odd prefixes such as h0, la, ma and t3. I still need to check that nothing else in this project imports the placeholder packages, since a mismatch would break the build. A compile against the real libraries is the main test. It should confirm that the adapter still satisfies Function4 and receives an AnimatedVisibilityScope and a NavBackStackEntry when it renders a destination.